When an uploaded Excel row holds a non-numeric value in a numeric field, such as "待定", or free text that breaks the generated validation script, data validation should fail cleanly. The row should be logged as an error, and a later import should still be refused until the data is validated.

The validation in ExcelMain builds a script by substituting cell values into the configured expression. For getNumber it appends the raw value, so "待定" becomes bare text in the script. Text values are wrapped in quotes without escaping, so a value containing a quote or a newline breaks the script. When jb.executeScript throws EvalError, the catch block is empty. validateResult then probably keeps its default, and the bad row may pass. A valueless column lookup (valuesMap.get returning null) also throws. The fix is to parse numbers with BigDecimal and report "数字格式不正确" as a validation error. Text gets escaped for a script string literal, EvalError is logged and returns "false", and a missing column falls back to an empty value.

The test should upload a row with "待定" in the number column and an investment name. It then checks that the log contains "错误". It also checks that importExcel still answers "请先进行数据验证再进行导入!".